The contract info screen's observer, and several sibling observers that update other screens, still call a null-check helper imported from the `la` package (`la.Intrinsics`, or `la.i_2` in one observer) with single-letter methods such as `e`, `d`, `c` and `j`. They also call list adapter methods named `v` and `b`. It is unclear what these calls do without digging, and they tie the screens to that odd helper instead of the standard Kotlin runtime. The observers should use the standard, readable calls. What the screens show and how paging behaves must not change.

The observer handles two kinds of updates. Kind 0 checks the activity, gets the "send success" string, and shows an answer confirm dialog. The default kind stores the info bean and sets the order number label joined with the contract number. It then either replaces the adapter's list on page 1 or appends on later pages. Every null check, every string join and both adapter updates go through terse names: `Intrinsics.e`, `d`, `c` and `j`, and the adapter's `v` and `b`. From how they are used, these are probably the parameter check, the expression-value check, the plain non-null check, string concatenation, and replacing versus appending the adapter's data. I should confirm that before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`, and to call `setList` and `addData` on `BaseQuickAdapter`. I prefer this to wrapping the `la` helper in nicer names. A wrapper would keep the dependency, while the Kotlin runtime and the adapter library already expose these names. Keeping the same call shapes also keeps the risk low.

The behavior has to stay the same. `stringPlus` with a null contract number probably appends the text "null" to the label, and I expect the old `j` did the same; that still needs a check. A later page whose list is null still fails `checkNotNull` and throws, as the existing comment says. Swapping names does not change that. On page 1 with no list, the adapter is still given `arrayList`, which is null, so `setList` has to accept null the way `v` did.

Other observers have the same imports and calls and need the same treatment. That includes the dispatcher for the follow and search screens, the sell-myself observer, and the expo observer that imports `la.i_2`. After that I should look for any remaining `la.` imports across the project. A test should pin down three things. Page 1 replaces the adapter contents and later pages append to them. The order number text is the label followed by the contract number. Kind 0 shows the dialog with the send-success message.